The SettingsStore2 interface no longer fits its callers. buildGroups takes vague parameters and returns mutable lists of the old AppInfo2 type, names is a getter function rather than a property, and addListener still expects AppInfo2. Align the contract with the app resource model, with meaningful parameter names, so implementations and callers agree.

Right now SettingsStore2 declares buildGroups(allIds, currentState, states, options) returning Map<String, MutableList<AppInfo2>>. It exposes getNames() as a function, and addListener takes an AppInfo2. The parameter names say little. The queryAccounts doc also refers to "allIds", which will be misleading once the parameter is renamed. The rest of the code probably works with AppResource2 now, so this interface is the mismatch. I rename the buildGroups parameters to accounts, dragCard and shortcutApps. I replace GroupingOptions with LocalAppResourceRepository, since grouping depends on what is installed. I return read-only List<AppResource2>, because callers shouldn't mutate the grouped results.

I could keep getNames() as a function, but a val property reads better from Kotlin. Every implementer has to switch to overriding names, and Java callers keep getNames(). All implementations and call sites of buildGroups and addListener need updating. I still need to check whether anything mutates the returned lists. A test should check that buildGroups keys and groups its results correctly given an installed repository.